The notification dispatcher does not build. It calls single-letter methods on the notification builder, the inbox and big-text styles and the colour helper, and none of these names exist in the androidx compat API. NotificationCompat and ContextCompat are also never imported. Because of this, the app cannot post grouped alert notifications at all. I want the dispatcher to compile against androidx core and to post the same notification as intended. That notification has a title, a ticker and text, a count, a group, an inbox list of recent entries, big text for a single alert, and the app's light and accent colours.

The builder block in NotificationDispatcher calls names such as u, x, j, i, r, A, h, l, k and n. It also calls NotificationCompat.g(builder), inboxStyle.h, NotificationCompat.c().h, .s, .z, .g, ContextCompat.c and builder.b(). It is unclear why these names are there, but they are not members of the androidx classes. Neither compat class is imported either, so the file cannot compile. I can map each call to the real API from its argument and where it sits. The drawable goes to setSmallIcon. The prefix goes to setTicker and setContentTitle, and the message goes to setContentText. The group size goes to setNumber and the timestamp to setWhen. The two pending intents go to setContentIntent and setDeleteIntent, and k(3) becomes setDefaults(3). Colour lookups use ContextCompat.getColor, and the grouping key goes to setGroup. The style object is InboxStyle with addLine. The single-alert path uses BigTextStyle().bigText and setPriority. At the end come setVisibility(0), setColor and build().

I could add small extension functions with the single-letter names so the call sites stay as they are. I won't, because that keeps an unreadable layer over a public API for no gain. Calling the documented methods directly is clearer and is what the rest of the project expects. I keep every literal as it is: defaults 3, visibility 0, the 800/400 light timing, and the version-gated priority value, which the comment describes as 4 on N and later and 1 before. I also leave the grouping fallback to prefix and the 8-entry, newest-first inbox logic alone. I still need to confirm that the module's build file depends on androidx core. Other files may use the same kind of names and need a look too.

A Robolectric test should post a notification through the dispatcher and read it back from the shadow NotificationManager. It should check the title, text, ticker, number, group key (both with and without groupingId), auto-cancel, colour, and the inbox lines, including the "  ..." marker when there are more than 8 entries. It should also check that a single alert gets the big-text style and the high priority.